When a fetch fails, RemoteFetcher's error paths log nothing useful. A cancellation, an unexpected exception, or a response body that cannot be parsed into an ApiException each set a tag and then write a warning or error that carries no exception at all. These are the failures we most need to diagnose, so the logs should contain the actual throwable under the existing "Fetcher" and "HTTP" tags. RemoteFetcher should also use the app's own JSON adapter factory.

In handleError, the CancellationException branch and the catch-all else branch both call Logger.shared.tag("Fetcher") and then LogSink.warn() with no arguments, so the exception never reaches the log. The else branch then forwards the error to errorHandler. The ApiException-building catch has the same gap: it tags "HTTP" and calls LogSink.error() empty. It does send "HTTP | Response: …" to RemoteLog, but the parse exception itself is lost locally. I am moving these calls to Timber, which the project already appears to use. Timber.tag followed by Timber.w(e) or Timber.e(e) attaches the throwable and its stack trace. That lets me drop the diagnostics.LogSink and logging.Logger imports instead of patching two helpers whose no-argument calls can't carry an exception.

The warning level for cancellation and for the fallback case, and error level for the parse failure, match what was there before. The branch control flow, including the errorHandler calls and the RemoteLog line, stays as it is. I am also switching the JsonAdapters import to app.network.JsonAdapters. That object is now the app's Moshi factory, which ServiceStack registers, so I still need to check how RemoteFetcher uses it. A test should drive handleError with a generic exception and with a CancellationException while a planted Timber tree is installed. It should assert the "Fetcher" tag and the logged throwable, and that errorHandler runs only in the generic case. A malformed body should log under "HTTP" and return the exception itself.